The game center dispatcher's API is moving: listeners now go through its shared `instance`, and the game-info callback may now deliver a missing (null) cast. The game-section switch menu action no longer compiles against this. It must keep registering, unregistering and refreshing its switch as before.

Right now `GameSectionSwitchAction` calls `registerListener` and `unregisterListener` directly on `GameCenterDispatcher`, guarded by the `registered` flag in `onCreate` and `onDestroy`. It also overrides `onReceiveGameInfo` from `ChannelEventListener` with a non-null `GameInfoCast` parameter. The dispatcher is becoming an object reached through `instance`, and the interface method now takes a nullable cast. So both call sites and the override signature have to follow, or the override no longer matches. `CharmSwitchAction` needs the same edits, and other listeners probably do too.

The body of `onReceiveGameInfo` only logs the cast and calls `refreshSwitch()`. It never dereferences the cast, so a null value needs no special handling. The `registered` guard, `disposables.clear()` and the nulling of `updateListener` stay as they are. A test should check that create followed by destroy registers and unregisters exactly once on the shared instance, and that a null game info still triggers a refresh without throwing.